The component form's view contract no longer describes what the sale-consultant detail screen actually does. Its method names and parameter types disagree with what the presenter calls and what the fragment overrides. For example, the fragment overrides names such as showComponentList, showColorStock and a no-argument showPriceRange, which the contract does not declare as written. Several declared operations, such as price display, a price range, name errors, toasts and exit confirmation, are not things this screen does. Nullability is also stated the wrong way round in places. The contract should match the screen's real behaviour and real null rules, so that the presenter and view fit together.

Today ComponentFormView declares operations that read like a generic editing form. They include showPrice, showPriceRange(min, max, current), showNameError, showWarning with a lot index, showToast, finishScreen, showConfirmExit, refreshList, showEmptyView and hideSizeTable. Meanwhile SaleInventoryItemPresenter and SaleConsultantDetailFragment work with a different vocabulary. The presenter now calls selectUnitConvert, hideColorList, enableColors, showSaveSuccessfully and showSKU. The fragment overrides bindComboItems, selectColor(ItemColor?), selectSize(ItemSize?) and bindLotDetails with a nullable id. The contract has to describe that set of operations, not the one it currently lists.

The root cause is that names and types drifted apart. Several current names are misleading. What the presenter pushes after a stock load is the selected unit's conversion rate, which is its quantityMultiplier, not a price, so showPrice becomes setConvertRate. The three nullable doubles in showPriceRange are really length, width and height, so that becomes showSizeMeasurement, and the weight gets its own showWeight(String?). showNameError carries the SKU code, so it becomes showSKU(String?), paired with hideSKU in place of showEmptyView. showWarning becomes updateDetail(pictureId, pictureType, extension), because the presenter tracks exactly those three fields. The remaining operations fall away or are replaced: toast, finish, confirm-exit, refreshList, and the size-table and empty-view toggles. In their place come resetSelection, showComponentName, enableSizes, enableColors, hideColorList, showSizeList and showSaveSuccessfully, which the colour and size check flows need. I could keep the old names and just document them differently, but the presenter and fragment are being renamed alongside this anyway. Names that say what happens are cheaper to maintain than comments that explain a misleading name.

Nullability needs the same care. I move the nulls to where they really occur, not where they were guessed. Inventory, lot, combo, colour and size lists carry non-null elements. Colours and sizes are plain List, not MutableList, since the view only reads them. bindInventoryItem's item becomes nullable. selectColor and selectSize accept null because the presenter can clear a selection. bindLotDetails keeps a nullable second argument, which is now the inventory item id instead of a lot number. bindUnitConverts keeps nullable UnitConvert entries, but both lists may themselves be null. Its second list is the summed stock and purchase quantities, not price types, which fits the presenter's quantities[0] and quantities[1]. The doc comments have to say exactly this, so I rewrite each one and drop the one on showInventoryDetails, whose lists no longer hold nulls.

A few names remain odd: showTotalQuantity takes a parameter called price, and bindLotNumbers takes one called promotions. The names are unclear, but the types are what matter to implementers. I leave them as they are and probably revisit them separately.

Other code has to follow. Every implementer of ComponentFormView must override the new set and drop the removed methods. Every caller that used showToast, finishScreen, showConfirmExit or refreshList needs a look so it has another path, or none. Those spots are probably in the presenter's error and save handling. The paired ComponentDetailView presenter contract also gains setConvertRate and isViewByAttribute and loosens some return types, so the fragment's call sites that read getInventoryItem or getComponentName must handle null. In the fragment's colour and size rows, the checks on empty colour and size text become isNullOrEmpty.

A test should pin down the null edge cases. bindInventoryItem must cope with a null item. bindLotDetails must cope with a null inventoryItemId. bindUnitConverts must cope with null lists and with null unit entries. showSizeMeasurement must cope with any single dimension missing. I also want a check that unchecking a size calls showSaveSuccessfully and clears the selection, and that a size with no colours calls hideColorList.